The search result "all" adapter is moving off the old common multi-item adapter and its ModuleItem wrapper onto the app's own adapter base, whose item type is plain Any. The small closure objects tied to that adapter still expect ModuleItem<Any>. They need to match the new item type so the search screen keeps compiling and the load-more behavior stays as it is.

The load-more closure is a function object typed as (BaseQuickAdapter<ModuleItem<Any>, BaseViewHolder>, View) -> Unit. Its invoke body is deliberately empty, so load-more clicks are accepted and do nothing. Now that SearchResultSubAllAdapter extends AdapterItem instead of BaseMultiItemAdapter<Any>, its data elements are no longer ModuleItem<Any>. A receiver typed on ModuleItem would probably no longer line up with how the adapter is passed in, so the generic argument has to become Any. I keep the receiver type rather than dropping the parameter so the closure's shape stays the same for its callers.

The body does not touch the item type, so nothing here changes in behavior and I only need to drop the unused ModuleItem import. The sibling clear-community closure needs more care: it now takes Any and casts to AdapterItemValue<*> to read type == 0. Its comment says this predicate is used when clearing community data, so a test should check that clearing still removes exactly the items with type 0 and that a load-more click leaves the adapter unchanged.